After the stored filter types have been loaded once, removing a filter type does not take effect for readers. The type and its effects are deleted from the database, but the filter list keeps returning them until the app restarts. The same staleness hits newly saved effects and updated types: later lookups return the old state. Filter queries should reflect every save and delete as soon as it has run, so that a removed type disappears from the filters and new data shows up without a restart.

In the DAO implementation, hasFilters sets the loaded flag once at least one type row exists. From then on, queryType and getEffectsByIds answer from the in-memory maps, detailsByType and entitiesById, instead of querying the database. The class comment says plainly that the save and delete methods write only to the database and leave these maps alone. So once loaded is true, the maps freeze at their loaded contents. A removed type is still in detailsByType, its effects are still in entitiesById, and getFilterEffects keeps returning them.

I could drop the caching and always query, or reset loaded on every write so the next read reloads. But the cache exists to avoid repeated database work, and a reload after every write wastes that. The simpler fix is to have each background write task update the maps right after its database call, in the same order. The single-effect save puts the converted entity into entitiesById. The type update puts the type into detailsByType and each updated effect into entitiesById. The deleteEffects loop removes those ids, and because it runs after the inserts, an id in both lists still ends up absent. The remove-type task drops the type and each resource id. The keys are longs, so the int ids need a cast or the remove call misses them. The class comment changes to describe the new behaviour.

The test needs a type that is stored and loaded before the removal. Room rejects main-thread queries, so I insert an effect and its type on an executor, call hasFilters there to turn the cache on, and check that getFilterEffects is not empty. Then I call removeType and wait until the filters come back empty.